When a season is edited from a client and saved, the stored episode count is not the number typed into the episode count field. It comes from the show's run times field instead, so a season saved with 13 episodes and a run time of 47 ends up with the wrong count. Saving a season's edit page should keep the episode count the user entered.

In AggregationPresenter, saving a season's edit detail calls seasonInfo.setEpisodeCount(object.optInt("episodeRunTimes")). The count is read from the run-times key, which is a string such as "47", so the season gets that number rather than what was typed in "episodeCount". When the detail has no parseable run time, optInt falls back to 0 and clears the count. The fix is to read "episodeCount". I use the current seasonInfo.getEpisodeCount() as the fallback rather than 0, so a client that leaves the field out does not wipe the stored value. Run times probably belong to the show and are handled in the parent-show block below; I leave that block as it is.

The test should go through the server the way a client does. It scans a folder holding one episode file, takes the first season aggregation, and posts update/detail with episodeCount 13 and episodeRunTimes "47". It then checks that the status is 200 and that edit returns 13 for the aggregation's episodeCount. Using different values for the two fields makes sure the test catches the old mix-up.